The import headers in the mod's source files are long lists of single-class imports, and they go stale every time a class starts or stops using a type from a package it already imports from. In the biome registration class, for example, each Minecraft, Forge and mod type is listed one by one. I want every file to use one short, consistent style of package-level imports, so that headers stay small, diffs touch fewer lines, and merges conflict less. Behaviour must not change.

In the biome registration class, BananaModBiomes, each type gets its own import line. That covers Pair, the java.util collections, BananaMod, BananaforestBiome, Holder, Registry, ResourceKey, MinecraftServer, the biome and Climate types, ChunkGenerator, LevelStem, WorldGenSettings, ServerAboutToStartEvent, SubscribeEvent, Mod, and the Forge registry types. I am switching to one on-demand import per package these come from and dropping the blank-line grouping. I prefer this to just sorting the explicit list. With wildcards, using another type from an already-imported package needs no header edit. The feature, tree decorator and network variables classes get the same treatment so the style stays uniform.

The main risk is name ambiguity. Single-type imports used to win over on-demand ones. Now two wildcard packages that both export a simple name the class body uses will stop the build. java.lang is also imported on demand, so a clash with it fails the same way. I still need to check the simple names each body uses against the imported packages. In this file that means names like Registry, Holder and List. Where a clash appears, I will keep a single explicit import for that one type. Nothing else in the class changes, including the @Mod.EventBusSubscriber annotation and the event handlers. The real test is that every touched file compiles cleanly. Beyond that, the mod should still load and add the banana forest biome to the world on server start as before.